Launching an application still reads the session token as a string field from the launch request record. It sends that token to the session service inside the validate record. The session token now travels in the message envelope as raw bytes. Running an application should take the token from there and pass it on the same way, so that validation keeps working.

Right now CTargetRunApplication gets the token with CRecordLaunchApplication.getSessionToken(mRecord, null). If that is null it finishes with code 8 and "Missing session token". Otherwise sendGetPermissions puts the string into the CRecordSessionValidate record through setToken. Related targets such as the application-list target and the preset registry are moving the token into the envelope as a byte array. So this target should read it from mEnvelope.getSessionToken() and have sendGetPermissions take a byte[], which it then sets on the outgoing envelope with env.setSessionToken. The validate record stays but no longer carries the token.

Passing the bytes straight through seems better than converting to a UUID here, since this target only forwards the token. The null check has to stay, so a request with no envelope token still ends with code 8 "Missing session token". I should still look at whether an empty array needs handling. A test should check that a request with no envelope token fails with code 8. It should also check that a request with a token yields a validate request whose envelope carries the same bytes.